Two wallet screens misbehave. On the payment-verification screen, when the server refuses a submission (for example because the verification code is wrong), nothing happens: no message appears, and the user cannot tell what went wrong. On the pay-style screen, ticking one payment method and then switching to another loses the choice, so tapping pay says "请选择支付方式" even though a method is visibly ticked. The server's refusal message should be shown, and a switched payment choice should stay chosen. Unticking the only chosen method should still clear it.

In `ZhifuRenzhengActivity` the response handler only deals with the success case, where it builds and shows `successDialog`. Any other response falls through silently. The simplest complete fix is an else branch that shows the server's own `message` with `ToastCommonUtils.showCommonToast`. That way wrong codes and other refusals surface in the server's words, and I don't need my own mapping of error codes.

In `PayStyleActivity` each checkbox's change handler sets `style` to its own value ("1", "2" or "3") when checked and unchecks the other two. When unchecked, it unconditionally sets `style = ""`. The trouble is that unchecking the others programmatically fires their handlers too. Choosing WeChat after Alipay sets `style` to "2", then `zfbCb.setChecked(false)` runs Alipay's unchecked branch and wipes `style` back to empty. I could detach listeners around the programmatic unchecks, or move to a radio group. But the smallest change that keeps the existing structure is to have each box clear `style` only if it still holds that box's own value. Unchecking the currently chosen box by hand still empties `style`, which preserves the "请选择支付方式" prompt.

For tests, the wallet test that buys with exactly one yuan should first submit a wrong code ("0") and wait for the toast "验证码错误". Then it should confirm the purchase still goes through with a correct code and the balance ends at zero. A new test on `PayStyleActivity` should tick Alipay, then WeChat, tap pay, and see no toast. Then it should untick WeChat, tap pay, and expect "请选择支付方式".